The login-required data class uses misleading property names. The toolbar title is called `isLoginRequired` in some places and `title` in others, and the image and icon flags don't say what they do. Calendar and other login-required screens should read clearly and stay consistent with the renamed shared models and the transition-launch helper.

Right now `CalendarLoginRequiredActivity.getLoginRequiredData()` builds `LoginRequiredData` with `isLoginRequired = ""`. Despite the boolean-sounding name, that value is actually the toolbar title. The other fields are `description`, `image` and `showListIcon`. RalmetraGo passes `title` for the same slot, so the naming is both confusing and inconsistent. The shared data class is being renamed to `toolbarTitle`, `contentMessage`, `icon` and `isIconWrapContent`, and every caller has to follow. The calendar screen keeps an empty title, the same description string and the same drawable, and passes `true` for the icon flag as before.

The launch helper is changing shape in the same pass. `startActivityWithTransition(from, data, options)` becomes an extension on the activity that takes `intent` and `options`, matching the `startActivityForResultWithTransition` call in `CalendarCrmRequiredActivity`. I'll call `activity.startActivityWithTransition(intent = prepareIntent(activity), options = options)`. The only thing I still need to check is that `isIconWrapContent = true` really keeps the old `showListIcon` rendering. A simple check should pin that down: launch the screen and confirm the same description, icon sizing and empty title appear as before.